TripleLayout, the row that places a left, center and right widget, still sits on the old SlotContainer base and speaks the older widget vocabulary. Containers around it, such as ScrollPane, HorizontalScrollPane and TriPanel, now dispatch through handleEvent and share the AbstractFrame slot model. The row should join that same hierarchy and API so it can be nested, dispatched to and serialized like its siblings. Its visible behaviour must not change: the same layout split, the same minimum height, press-to-slot routing, action forwarding, and the same serialized order.

TripleLayout today extends SlotContainer and keeps its children in leftPart, centerPart and rightPart. It receives messages through handleMessage, tells a slotListener through onSlotsChanged whenever its slots are set, and persists itself through readState and writeState. During layout it sizes itself with resolveWidth. It lays out the side slots under limitShare(40, 100), adds up their widths, and then lays out the center under reserve(aw, 0). Each step restores the message through a Runnable in a finally block. Presses marked HANDLED pick an activeSlot by comparing the message X position with the left child's right edge and the right child's posX. Later events on the routed path then go only to that slot.

The rest of the widget tree has moved on. ScrollPane and HorizontalScrollPane now implement handleEvent, call computeWidth and computeHeight, and use the renamed message helpers. TriPanel already extends AbstractFrame and uses firstSlot, secondSlot and thirdSlot. Its doc comment no longer says the first two are static shared fields, and its code reads them through this, not through the class. So AbstractFrame slots are now per instance. That matters here: putting a row widget on a base whose slots were static would make every row share its left and center children.

I could keep SlotContainer alive as an adapter and forward the old names to the new ones. That would leave two parallel bases to maintain, and the outer containers already call handleEvent on their children. I will move TripleLayout onto AbstractFrame instead and use its vocabulary directly. The three parts map onto the three slots in order. slotListener.onSlotsChanged becomes host.applyStyle with the same three arguments, still called in both the constructor and read. The overrides become handleEvent, read and write. The width comes from computeWidth. The side pass uses scaleSize(40, 100), the center pass uses shrinkSize(aw, 0), the hit test uses getLeftSpace against getRight, and the chosen slot index lives in the inherited status field.

The details have to carry over exactly. The comparisons stay the same: less-or-equal against the left child's right edge, and posX less-or-equal against the pointer for the right child. The restore Runnables must still run in finally blocks. The deferredDraw and C_Canvas.supportsFixedPipeline() gate on the center must stay on both the routed path and the broadcast path. LEFT_ACTION and RIGHT_ACTION still become ACTION while the child handles them, and are reset afterwards. The translation check that prints a mismatch now reads screenInfo.getExtentX and getExtentY before and after the children run.

The minimum-height sample also needs care. It must keep measuring one line of text with no padding. The old sample called setText and then zeroed padding on X and Y. The new one uses appendMarkup and setMargins(0, 0, 0, 0), which I believe yields the same single-line height. I should confirm that against AnimatedSprite. cachedMinHeight stays a shared value that is computed once. Callers of getWidthLeft and getOffsetRight keep the same contract.

Other code probably still refers to the old names on TripleLayout, and that needs a sweep. A test should pin down several things. It should check the width split: the center is laid out with the summed side widths reserved. It should check press routing at the exact boundary pixels for the left and right slots. It should check that deferredDraw suppresses the center when the fixed pipeline is unsupported. It should check a write and read round trip that keeps the slot order and calls the host once after reading. Finally, two separate TripleLayout instances should keep their own children.